Rotating the phone while the date picker is open on the clock screen breaks things: the clock may not keep showing today, and choosing a day from the picker afterwards may not update the clock. After rotation the screen should show the same date, and picking a day should work as before.

As I understand the current behaviour, tapping btn_select_day opens a date picker, and its result is wired to the activity that opened it. When the activity is recreated with the picker still up, the system restores the dialog. Its callback probably still points at the destroyed activity, or the restored screen loses its clock state, so the shown date drifts or a later pick goes nowhere. The fix should make the restored picker deliver its result through something that outlives the activity, such as the fragment result API or the shared view model, rather than a captured lambda. It should also let the clock rebuild its state after recreation instead of resetting. I still need to check how the day is held across configuration changes.

The test saves the Sydney fixture, launches, taps btn_select_day, then recreates and idles the main thread. It should pin down two things. First, the shown date after rotation is still today's text. Second, picking tomorrow on the new activity updates the shown date. The second check covers the stale-callback case. I'll keep it beside the existing free-range upgrade test so date handling stays grouped.